The search screen base class still relies on an older event-bus wrapper and an older static keyword-history helper, while the rest of the app is moving to shared singleton helpers. Leaving it on the old ones risks search events posted on the app's main bus never reaching it, and splits search history across two stores. The search screen should use the same bus and the same history store as everything else. Its behaviour must not change: it registers once, saves the keyword on destroy and on submit, and unregisters cleanly.

Today BaseSearchActivity registers itself with BusManager.getInstance() after setting its listeners, and only when it is not already registered. In onDestroy it unregisters the same way. It saves the keyword through the static SearchHistory.saveKeyword twice: once in onDestroy, where the keyword may still be null if the text never changed, and once in onEventMainThread(SearchSubmitEvent), which saves and then calls onSearchSubmit without scheduling a new search. The problem is which helpers it uses, not its logic. It has to listen on the bus that actually posts SearchSubmitEvent and SearchTextEvent, and write to the history store other screens read from.

I'm switching the bus calls to EventBus.getInstance() and the history calls to SearchManager.getInstance().saveHistory(keyword). I'm keeping the isRegistered guards, so a second register never happens and unregister is never called on a subscriber that isn't registered. I'll keep the handler cleanup and text-watcher removal in onDestroy as they are. I'm not wrapping the new helpers in a local adapter, because every other caller talks to the shared singletons directly. I still need to check that saveHistory accepts a null or empty keyword the way saveKeyword did, since onDestroy can pass null. I also need to check that whoever posts the search events uses this same EventBus instance.

A test should pin down four things. The activity registers exactly once, even if setup runs again. A SearchSubmitEvent saves the current keyword and triggers onSearchSubmit, with no extra search posted. Destroying the activity saves the keyword, including null, without crashing. After destroy, the activity is no longer registered.